Four screens (PageMatchClothAdd2, FPageShow, PageMyShow, PageWardrobeTypeContent) each carry their own copy of the code that turns a gallery-picked image URI into a file path. The copies have already drifted apart. They should share one behaviour, so a fix to it reaches every picker screen at once.

Today, in PageMatchClothAdd2's photo callback, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It reads the column only if the cursor exists, moveToFirst succeeds and the column index is non-negative, and it closes the cursor in a finally block. Otherwise it leaves picturePath null, and the caller shows a toast. FPageShow, PageMyShow and PageWardrobeTypeContent repeat this almost word for word. PageMyShow orders its checks differently: it looks up the column index only after moveToFirst succeeds. The outcome is probably the same, but the drift shows how easily the copies diverge.

I'll move the lookup into a static helper in UtilFile. It takes a ContentResolver rather than a Context, since the fragment gets its resolver through getActivity() and the activities call getContentResolver() themselves. It returns null for no cursor, no row, or no column. Each caller keeps its own handling of the null case, whether that is a toast or cleanup of the clothing folder, and drops its now-unused Cursor import. A test should check that the helper returns null in all three missing cases, returns the path otherwise, and always closes the cursor.